Template carries a name that every caller fills with an empty string, and nothing reads it. InventoryItem has a count nobody uses either, and Player exposes a setMe hook with no callers. Drop this dead state so constructors take only what matters and call sites stop passing filler.

Every Template construction passes "" as the third argument: in Controller when reading the character class, skills and ground items, in World.monsterTemplate, in Player's charClass default, and in the tests. The name field is assigned and never used, so it only adds noise. InventoryItem.count and Player.setMe are in the same state, so I'm removing them together. I could have kept a two-argument overload and left the old constructor in place, but that keeps a pointless field alive and lets new code go on passing empty names. Changing the signature makes the compiler find every caller.

In Controller, the order of in.readInt() calls inside the constructor arguments has to stay exactly as it is, because the packet parsing depends on it. Only the trailing literal goes. BotTest and WorldTest need the new signatures. The existing tests should still pass unchanged in behaviour. A full compile probably confirms nothing else referenced name, count or setMe.